The mode screen, the tips screen and the mode list adapter still persist their settings through a SettingStore class. Each file imports it from a different package, and the app now keeps its settings with Hawk. The UserMode model also exposes a different set of accessors than these screens call.

These screens should read and write the same keys through Hawk and use the model's current accessors. The three system modes, the saved user modes, the selected-mode marker and applying a mode should all keep working. The app must build again and get past the splash screen's Start button.

Today ModeActivity reads "USER_MODE_COUNT" through SettingStore.getOrDefault, falling back to 0. It then loads each "USER_MODE" + i entry that SettingStore.contains, skips the ones marked removed, and appends them to the list. It also builds the Prolong, General and Sleep system modes using setters like setId, setIcon, setDetail, setBrightness, setScreenTimeout, setVibrate, setAutoSync and setSystemMode. Applying a mode stores "USERMODE_SELECTED" and sets brightness scaled from a 0–100 value to 0–255. It also writes SCREEN_OFF_TIMEOUT, sets the ringer and Wi-Fi, and toggles master sync. The dialog's apply callback stores "modeRunning" as a list index.

This screen, TipsActivity and UserModeAdapter each import SettingStore from a different package, and the project's storage is Hawk now. The UserMode model no longer has the accessors these calls name, so nothing here compiles. The fix is to swap the storage calls one for one. Hawk.get(key, default) replaces getOrDefault, and Hawk.get, put and contains map directly. The keys stay exactly as they are, so any data already saved under them is still found by name.

For the model, I map each old meaning onto the accessor that the rest of the code already uses for it, rather than inventing new fields. The new ModeDetailDialog and the adapter set the convention. The icon resource comes from getPriority and the detail text from getTitle. Brightness percent is getDuration and the timeout value is getLevel. Vibrate reads isWifiEnabled, Wi-Fi reads isBluetoothEnabled, auto-sync is isSyncEnabled, and the mode key is getSummary. Several of these names are unclear for what they hold, but staying in step with the dialog and adapter matters most. The adapter compares getSummary against "USERMODE_SELECTED", so applyMode must store getSummary or the checkmark never lands. The system-mode flag goes to setLocationEnabled(true). The removed filter in loadUserModes becomes isMobileDataEnabled, which is probably where that flag lives now and still needs a look in the model. All three system modes keep vibrate, Wi-Fi and auto-sync off, through setBluetoothEnabled(false), setWifiEnabled(false) and setSyncEnabled(false).

On edge cases, an absent or zero count still adds no user modes. A missing "USER_MODE" + i is still skipped, so fewer than count modes may appear. Hawk.get without a default returns null for a missing key, and that matters for the adapter's String cast of "USERMODE_SELECTED". TextUtils.equals accepts null, so a mode with a null key shows as enabled when nothing is stored. The "modeRunning" index is still positional, so reordering the system or user modes changes which mode a saved index points to. I am not touching that here.

Elsewhere, TipsActivity's "STARTUP_TIPS_DONT_SHOW" and read-count increment move to Hawk the same way, and the adapter's read and comparison move too. Hawk has to be initialised before any of these run, probably in the Application or splash. That still needs a check, because otherwise the first Hawk.get throws. The new ModeDetailDialog this screen opens relies on AppSettings.timeoutLabels having an entry for each system timeout value, 15000 and 30000, and that also needs a check.

A Robolectric start test should send a sticky battery broadcast and set brightness and timeout. It should launch SplashActivity, tap tv_start, and then follow every started activity, printing texts and saving a PNG of each screen. That proves the Hawk setup and the imports work at runtime. Beyond that, I want to pin down that the three system modes appear in order with their names. Applying one should write SCREEN_OFF_TIMEOUT equal to getLevel and store its getSummary under "USERMODE_SELECTED", so the adapter marks it.